In the service proxy classes, the connection helpers store the local-transaction setting in a local called `b`, and `setTransactionStatus` takes a parameter also named `b`. These names tell a reader nothing. They should be renamed to say what the value means, with no change in behaviour, so the code reads more easily.

In MFExecutionServiceProxy, `initConnection` and `closeConnection` each read `MFSystemProperties.getInstance().isLocalTX()` into a boolean called `b`. They call `DBHelper.initConnection` or `DBHelper.closeConnection` only when that value is false. The name hides the fact that the branch depends on local-transaction mode, so a reader has to look at the getter to follow the logic. Renaming the local to `isLocalTX` makes the condition read as it behaves. I keep it a local rather than inlining the call, so each method keeps its current shape and still reads the property once.

The same pattern appears in the substitute, scheduler, template, instance-assistant and instance-history proxies. Their `setTransactionStatus(boolean b)` parameters become `status`, so the rename should cover all of them for consistency. Nothing else changes: the conditions and calls stay identical, and there is no new behaviour for a test to pin down. A compile plus the existing tests is enough.